This file imports Unit, CollectionsKt, Function1 and Intrinsics from bare packages such as core, collections, functions and intrinsics. Those packages do not match the Kotlin standard library that the surrounding code and the Braze and database types rely on. The imports should point at the real Kotlin runtime packages so the file resolves and links against the actual library classes.

Right now the file pulls in core.Unit, collections.CollectionsKt, functions.Function1 and intrinsics.Intrinsics. Those look like Kotlin runtime types placed under short package names. Across the project the same types show up under several different prefixes: lang, stdlib, internal, runtime, support, and odd ones like ap, pp and qp. So one class ends up with several incompatible import paths. Probably none of them resolves to the library the code actually runs against, and that breaks the Function1 implementations and the Intrinsics null checks.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding local shim classes under the old names. The class body stays as it is and only the import paths change. The same rewrite has to happen in the sibling files, including the MutableStateFlow and Json imports moving to kotlinx, and any remaining files still need a check. The test is a clean compile, plus a check that the variant 0 path and the promo-writing path still behave as before.